When a logged-in user opens the good-luck welfare screen and leaves it without claiming the pre-purchase gift, the gift should be forfeited. It should not remain pending in welfare, and it should not show up in the cart. Nothing currently covers this exit path, so it can regress without anyone noticing.

The test class already runs whole screens with Robolectric. It logs in, waits on view state with waitFor, and checks server state with post calls and cart contents with cartLines. There is no test for GoodLuckActivity being closed through the title's back control, ll_title_left, once the before-goods section, ll_before_goods, is visible. My understanding is that closing here should give up the "before buying" gift. Afterward, the WelfareBeforeIndex action should return an empty Result array for that university, and the cart should not contain the line keyed "1-105". That key is probably the gift's item, but I still need to confirm it against the fixture data.

I'll build the activity, wait until ll_before_goods is visible, and click the left title. The close may be handled by whatever takes over the screen, so I'll wait for isFinishing instead of asserting right away. That way the check runs only after the give-up request has been sent. The test should pin down both outcomes, the empty welfare list and no gift in the cart, because a bug could break either one on its own.